The activities pass hard-coded numeric resource IDs such as 2131034176 as fallback colours when they tint the status bar. Those numbers are unreadable and break as soon as resource IDs are regenerated. They should refer to the named resources so the code stays correct across builds.

In DictionaryActivity, initActivity sets the ImmersionBar status bar colour by calling ThemeColors.resolveColor with android.R.attr.colorBackground and the literal 2131034176 as the fallback. That integer is a generated R value. It says nothing about which colour it means, and it silently points at the wrong resource whenever the build reassigns IDs. The fix is to reference the symbol, R.color.color_background, and to import com.simple.tools.R, which the file doesn't import today. I'm not swapping in a Color literal or resolving the value some other way, because the intent is clearly a theme fallback resource, so the symbolic reference keeps the behaviour the same.

The same literal shows up in StickerSearchActivity, Iptv1Activity, DecibelActivity and VideoParseActivity. Other IDs (2131034170, 2131034174, drawables, strings, menus, layouts) are spread across more activities, so I'll replace each one with its matching name. I need to check that every mapping actually exists in the resources, since R.color.colorBackground and R.color.color_background are two separate entries. A compile is the main check, and after that a quick look at the status bar colour in day and night mode.